On the service details screen, the list of calling points shows wrong information after scrolling. A station name or time can appear in a delay colour it should not have. A plain stop can still show the divide/join icon from another stop, and tapping where that icon was can open a tooltip. A "Cancelled" label can keep a delay colour. A "Delayed" stop can still show an estimated time from a different stop. Each row should show only its own calling point's state, however the list has been scrolled, so passengers are not misled.

The adapter's getView reuses the convertView it is handed and only inflates a new row when that is null. After that, much of the styling is applied only under conditions. The station and scheduled time text views get a colour only when setTimeColor is true. The compound drawable, tag and drawable click listener on stationTextView are set only in the divide/join branches. In the estimated-time helper, the cancelled branch sets the text to "Cancelled" but never sets a colour. The isTypeDelayed branch sets the text of timeMessageTextView but leaves sTimeTextView alone. Because rows are recycled, every property a branch skips keeps whatever value the previous calling point gave it. That explains each symptom.

The fix is to reset every property that is set conditionally, on every bind. For colours I don't want to hardcode a colour resource. The layout's real default may be a theme-driven ColorStateList, and there is no obvious "normal" colour resource beside the actualColour values. So when the adapter first inflates a row, I capture getTextColors() from the station, scheduled time and estimated time views and keep them in fields. Before the setTimeColor check, I restore the station and scheduled colours. The cancelled branch gets the default estimated colour back. The other estimated-time branches probably set their own colour, but I should confirm that. The delayed branch also needs to clear sTimeTextView's text.

The drawable case needs more care. In the non-divide/join path I clear the tag and remove the compound drawables, but that alone is not enough. The custom station view keeps the old right drawable's bounds, so the previous listener would still fire on a tap. It would then cast a null tag and pass it to showDividesTooltip. I could null-check the tag inside each existing listener, or change the text view so it forgets the bounds. The first spreads the guard across several anonymous classes. The second reaches outside this adapter. Setting a no-op DrawableClickListener in the else branch is the smallest change that actually stops stale taps. I'll leave a comment explaining why the empty listener is there.

On edge cases: the defaults are captured only inside the inflate branch, and only once. Any recycled row was first inflated by this adapter, so the fields are always filled before they are used. Capturing from a fresh inflated row, before any colour is applied, matters, because capturing later would save a tinted colour as the "default". The adapter's other conditionally set properties, such as timeMessageTextView's colour and the padding in the other estimated-time branches, probably need the same check. I'll look at them, but the reported symptoms are limited to these.

A test should bind one recycled row to a sequence of calling points: first a delayed one with setTimeColor and a divide/join icon, then an on-time plain stop, then a cancelled one, then a typeDelayed one. After each bind, it should assert that the station and scheduled colours match the captured defaults when no colour applies. It should check that the station view has no compound drawables and a null tag, and that a tap in the old drawable area doesn't call showDividesTooltip. It should check that "Cancelled" uses the default colour and that the delayed row's estimated-time view is empty.